The nested footer in ConstraintTextRecyclerBinding is typed with the vague pair-of-constraint-views binding. It should carry the loading-state binding type, the same one other bindings now use for their loading overlays. Otherwise callers get a type that says nothing about what the footer is, and it won't line up with sibling bindings.

Right now ConstraintTextRecyclerBinding keeps a title TextView, a RecyclerView list and a footer typed as ConstraintPairBinding. Its constructor takes an AppBarBinding but doesn't store it. Sibling bindings are moving their nested pair bindings to named types: ScrollListBinding and MainTabsBinding now use LoadingStateBinding and EmptyStateBinding, and FragmentRefreshBinding builds a LoadingStateBinding from the isLoading ConstraintLayout. This class's footer is the loading overlay, so it should be a LoadingStateBinding too. Otherwise whatever constructs it would need to make the old pair type just for this one class.

I'm changing both the field type and the constructor parameter. The appBar argument stays ignored, while title and list are still stored. Probably everything that calls this constructor, or reads footer's members, needs to pass or expect a LoadingStateBinding now, and that still needs a look. A test should check that the footer object passed in is the same one exposed, and that title and list are kept.